This navigation fragment, which shows a header, a "more" link and a grid of book cells with a collection badge, no longer fits the shared fragment base class or the book info model. It still uses older names for the theme hook, the data callback, the theme tracking field, the badge colour, several book fields and the image URL tag. Sibling navigation fragments have already moved to the current names. The fragment needs to build against the current base class and model again and behave as before: the same badge, the same cover choice, and the same click targets.

Right now the fragment overrides `refreshTheme` and `showData`, compares `ThemeResources.currentTheme` against `appliedTheme`, and colours the collection badge with `accentColor`. For each book it checks `bi.typeCode == 2147483647L` to spot a collection. It picks `bi.imageUrl` over `bi.coverUrl` and stores the URL under `R.id.tag_image_net` before calling `ImageLoader.display`. When a collection cell is clicked, it passes `(int)bi.id` to `Activity_BookSet`. The sibling fragments that change alongside this one use `applyTheme`, `onDataLoaded`, `themeVersion` and `prefixColor` on the base class. On `MBookSimpleInfo` they use `bookId`, `bigCoverUrl`, `coverUrl` and `bookSetId`, and they tag images with `R.id.tag_first`. Because of the `@Override` annotations, this fragment stops compiling as soon as the base class uses the new method names. The field reads fail the same way.

I could add old-name aliases to the base class or the model to keep this file untouched. That would leave two vocabularies in shared code, and the siblings are already being moved. So I am renaming here to match them. That covers both overrides, the `super.applyTheme()` call, the call in `initViews`, the theme-version check in `onDataLoaded`, and the badge colour in both places the grid is filled. The collection test moves to `bookId` in three places: both grid-fill paths and `onClick`. They have to agree, or a cell could show the badge and still open the wrong activity. The cover choice becomes `bigCoverUrl` with `coverUrl` as the fallback. The tag key becomes `R.id.tag_first`. Navi_1 and Navi_7 write to that key before calling `display`, so the loader probably reads it now, but I want to confirm that in `ImageLoader` itself.

The comments that mention `refreshTheme` and `showData` should say `applyTheme` and `onDataLoaded`, so the notes about the theme-only pass and the unboxing of `moreLink`'s tag stay accurate. The header comment above the first collection test still talks about `typeCode`. The "imageUrl wins over coverUrl" and "tag_image_net tag" notes also use old names. All of these need a look so they don't mislead.

The behaviour should stay as it is. A null list returns early. A non-empty list after a theme change only reapplies the theme and updates `themeVersion`, and the books appear on the next call. The collection id is still narrowed to int for the extra, so values outside the int range are truncated just as before. I'm only switching the source field from `id` to `bookSetId`. Cells without `tag_data` stay INVISIBLE, so `onClick` never sees a null book from them. The `moreLink` tag is still the Integer `bookType` set in `onDataLoaded`.

Other subclasses of `MNaviFragmentAbstract` that aren't part of this batch probably need the same renames before the project builds. Anything else that reads `tag_image_net` or the old model fields needs checking as well.

A test should pin down a few things. A book whose `bookId` is 2147483647 shows the "合辑" badge with `prefixColor` behind white text and the collected drawable. Clicking it starts `Activity_BookSet` with `bookSetId` as an int and the book's name. An ordinary book hides the badge and gets `bigCoverUrl` under `tag_first` when that URL is non-empty, and `coverUrl` when it is not. Changing the theme and then delivering data reapplies the theme without binding books. The next delivery binds them.